Every caller that needs the current ship-to customer reaches it through UserSessionManager.getCustomerId2(). The trailing "2" is unclear: it suggests there is a first variant that differs, and it makes call sites hard to read and review. The wanted outcome is a single accessor with a plain name, getCustomerId(). Request parameters, path segments and test assertions must keep carrying the same value they carry today.

The product group loader, the group creation request and the add-items POST in ProductGroupManager all put UserSessionManager.getCustomerId2() into the "cn" query parameter. Many other classes use the same call. Some pass it as "cn" or "customerId". Others append it as a path component under "/sales/customers" or "/ar/customers", and CustomerSearchActivity compares the picked customer against it. Because of the suffix, readers probably wonder whether a different getCustomerId exists with other semantics. I want one clearly named accessor, and I will rename the method in UserSessionManager itself, which still needs checking. I prefer a straight rename everywhere to keeping getCustomerId2 as a deprecated alias, because an alias leaves the confusing name in the code and doesn't save much work.

The change is mechanical, but it has to be complete. Every caller must move, including the robolectric tests in AppTest, SessionTest, DrawerTest and CartFlowTest, or the build breaks. I also need to make sure no other getCustomerId already exists on UserSessionManager with a different meaning, since a clash would silently change behaviour. The existing tests already pin the behaviour: the id is null after logout, it equals the picked ship-to such as "C1000-02", and it is non-null once a recalled session settles. They only need to call the new name.